The photo-wall upload in the add-photo dialog passes the upload type to the view model as a bare number. Nobody reading the call can tell what the number means, and it can drift from the value the view model expects. The call should name its upload type plainly, with no change in behaviour.

Today `PhotoAddDialogFragment` calls `mViewModel.uploadFile` with the file (the compressed path when `isCompressed` is set, otherwise `realPath`), the literal 3 as the type, and a loading callback. Its success lambda then calls `upLoadSuccess(it!!, 3)`. The 3 says nothing about what kind of upload it is. The same tidy-up is happening elsewhere: `TeenagersActivity` now passes named `TeenagerPasswordActivity` constants, and `RechargeActivity` compares against `TYPE_ZFB`.

My plan is to import `TYPE_VIDEO` from `com.pelvefen.module.me.VM` and pass it to `uploadFile`. Keeping the constant beside the view model that reads the type is better than adding a local one in the dialog, because there is only one definition to keep in step. I still need to confirm that `TYPE_VIDEO` really holds 3, so the request does not change. The 3 passed to `upLoadSuccess` may mean something else, so I leave it alone for now and note it for a later look. A test should check that `uploadFile` receives the same type value as before, for both compressed and uncompressed media.